The app's fragments still import the old Koin Android view model packages, which no longer match the Koin library the project is moving to. MapDataFragment must compile against the androidx-based Koin API. It must keep sharing MainViewModel with its hosting activity. The install and map-item click listeners in the `unnamed` package must be able to reach that shared view model.

MapDataFragment currently builds a lazy MainViewModel through getViewModel from org.koin.android.viewmodel.ext.android. It passes a ViewModelOwner taken from requireActivity(), so the instance is shared with the hosting activity. Those packages belong to the older Koin artifact. I am switching both the ViewModelOwner and getViewModel imports to org.koin.androidx.viewmodel, as I am in InfoFragment, MapsFragment, MainActivity and the module definitions. The androidx getViewModel takes its arguments in the same order, but I am naming owner, clazz and parameters explicitly. I am leaving the first argument positional as null. Named arguments keep the call correct without my relying on the position of each parameter.

The new InstallClickListener and MapItemClickListener in the `unnamed` package call mapDataFragment.viewModelLazy.value. They live outside the fragment, so viewModelLazy has to drop private. Keeping the lazy itself public means the listeners trigger the same resolution on first use. It stays LazyThreadSafetyMode.NONE, which is probably fine because clicks arrive on the main thread. A test should confirm that the fragment and the activity resolve the same MainViewModel instance.